On a hot place's detail screen, the "nearby shops" list is embedded in the info tab, and its "shop is missing" button does nothing useful there. Its click handler assumes it always sits inside the popup detail activity. Users should be able to report a missing shop from this list on the regular detail screen, the same way they can from the popup. The report should be titled as a missing-shop report for that place.

The nearby-shops fragment, HotDetailFragPopAnotherMerc, handles btnNoMerc by casting getActivity() to HotDetailPop and calling noShopInfo(). That fragment is also placed in HotDetail's frame_layout_another_merc. There the activity is not a HotDetailPop, so the cast cannot hold and the report never happens. I don't want to copy the report logic into the fragment. HotDetailFragmentInfo already owns reporting for the info tab, and the dialogs and text there match what HotDetailPop produces. So when the host is not a HotDetailPop, I forward the click to HotDetailFragmentInfo.getInstance().onClick(view) and return. The popup path stays unchanged. The singleton accessor probably has to refer to the live info fragment, and I still need to confirm that it does while HotDetail is showing.

The test opens HotDetail and finds the nearby fragment's view by its container id. It clicks btnNoMerc, confirms with btnYes in the latest dialog, and waits up to 10 seconds for shop_reports to fill. It then checks that the title reads "[핫플레이스 신고-가맹점없음]무교동 낙지집". I'm also extending the existing contact test so that, once logged in, btnShare produces a chooser whose subject is "[핫플레이스]하나님이 추천하는 곳".